The helper classes that post work to the UI thread copy every method argument into an underscore-prefixed final local before passing it to an anonymous Runnable. This boilerplate appears in the ads, analytics and in-app purchase helpers, and it clutters each method. It also makes it easy to use the wrong variable. The parameters should be passed into the Runnable directly, with no change in behaviour.

In `initAds_impl` and `showAds_impl`, the arguments are copied into `_adUnitId`, `_isPhone` and `_position` only so the anonymous `Runnable` passed to `parentActivity.runOnUiThread` can capture them. Java lets an anonymous class capture a local only if it is final or effectively final, and a final parameter meets that rule. `initAds_impl` already declares `adUnitId` and `isPhone` final, so its copies are pure duplication. `showAds_impl` takes a plain `int position`, so I mark that parameter final and use `position` directly in the `== 0` check. The same pattern sits in `trackEvent` and `requestProductDetails`, and in the IAP listener callbacks whose parameters are already final. I'm cleaning them all the same way so the helpers stay consistent.

I'm marking parameters final instead of relying on effectively-final capture. It is explicit, and it works on any Java level the Android build might target. Behaviour stays the same because none of these parameters is reassigned before the runnable is created. No new test is needed beyond the build compiling. A quick check that banner show/hide and analytics calls still reach their `_`-prefixed implementations is enough.